After a pattern is saved in the pattern view, the favourites page keeps showing the old completion percentage until it is reloaded some other way. When progress is saved, the favourites page should pick up the new progress immediately, so the displayed completion stays accurate.

In the save path of PatternViewFragment, once the save goes through, I look up or insert the pattern info record and call patternInfoRepository.updateProgress with file.percentComplete and the current time. That writes the new progress to storage, but nothing tells other screens that the data has changed. The favourites page probably loads progress once and caches it, so it stays stale after a save.

The fragment already uses EventBus, so the cheapest fix is to post an event right after updateProgress. I post it inside the same block so it only fires when progress was actually written, not on a failed save. I'd rather not have the favourites page poll the repository or reload on every resume. I reuse the existing Flag event with true rather than inventing a new event type, so I still need to check that the favourites side subscribes to Flag and re-reads progress when the value is true. I also need to check that other Flag subscribers don't react wrongly to this extra post. A test should save a pattern and assert that the favourites list then shows the updated percentage.